Sharing a book from the bookshelf's cover menu should let me pick a forum and publish a post that carries the book file itself. Today the forum picker always treats the shared book as a cloud book, so nothing is uploaded with the post. Shelf books published through it arrive without their content, and readers of the topic cannot get the book.

When the user picks a forum, the select-bar activity copies the forum title into the publish args and opens the publish screen. Before doing so, it always calls setCurrentUploadBook(null) on BookSharePublishManager, on the assumption that every book arriving here lives in the cloud. That held while only the cloud screens routed through the picker. Now ShareManager.publish is meant to send args without a forum id (iForumId not > 0) to this picker as well, and that includes shelf books that have a local iFilePath. Clearing the upload book drops those files.

I'll let iFilePath decide. If it is null, the book is a cloud book and the upload book is still cleared. Otherwise I build a BookShelfItem from iFilePath and iBookName, turn it into an upload book with BookManager.createUploadBookFromMap, and wrap it in a FileSynHelper.BookSynTask, probably the shape the publish screen expects. I'm reusing the -10 id that this task seems to use elsewhere, and I should check that against the other callers. A test should share a shelf book through the cover menu, pick the second forum, and publish. It should then assert that the topic lands in that forum (402) and that the uploaded bytes equal the file's text.